The social module has no single page that shows its header (friend search, new group chat, unread dot) above three tabs for conversations, friends and group chats. The friend and group list fragments should work as pages inside that tabbed screen, and follow the same view-model and data-binding conventions the new page uses.

FriendListFragment currently gets its view model with getViewModel(FriendListVM::class.java), accepts a nullable FriendListVM in bindViewModel, and sets it through binding?.vm. GroupListFragment calls a different getViewModel overload that takes the fragment, and it sets the model through setVm. The new tabbed page creates these two fragments itself, and it uses createAndroidViewModel with a non-null view model and binding.setViewModel. The two list fragments should match that, so the three pages get and bind their models the same way. The layout variable is probably renamed from vm to viewModel in the list layouts too, which is why the setter changes. The generated bindings also pick up renamed commands such as getOnClick, getOnItemClick and getOnLongClick, so the view models have to expose those names.

The view model is now non-null, but the binding can still be null, so the safe call on binding stays. createAndroidViewModel takes no owner argument, so I still need to check which scope it uses when the fragment lives inside a FragmentStateAdapter. The friend-message registration in bindViewModel also needs a look. A test should pin down that each tab position creates the right fragment and that each list binding receives its view model.